Screens built on the shared binding activity do not behave as expected. When a screen finishes with RESULT_OK, the caller never receives OK or the returned data, because only non-OK results reach it. The activity also sits on an unclear base class instead of the standard AppCompat activity. It should extend AppCompat directly, keep its resumed check usable, and hand every result back.

BindingActivity currently extends b_2, whose role is unclear. I want it on AppCompatActivity so it inherits a known lifecycle. That move creates a clash: our isResumed() function has the same JVM signature as Activity's final isResumed(), which cannot be overridden. I could rename it, but callers read it as "is resumed". So I am turning it into a Kotlin property, isResumed, and giving its getter the JvmName isPageResumed so the bytecode stays clear of Activity's method. It still returns our own resumed flag. Kotlin callers that wrote isResumed() need a look, since they may now bind to Activity's version. Those meant to read our flag should switch to property access. I am also adding an overridable pageTag() that defaults to an empty string, so subclasses can name themselves.

finishWithResult only calls setResult when resultCode is not RESULT_OK. An OK result therefore finishes with whatever result was set before, usually canceled with no data. That looks like the bug callers hit. Now every result, OK included, goes to setResult with its data before finish(). A test should check that an activity finishing with RESULT_OK and an intent delivers both to the caller. It should also check that a non-OK result still comes through unchanged.